The two named queries on TenderChangeLineItem each spell out the same full transaction-key filter on store ID, workstation ID, transaction sequence number and business date. The only differences are an optional tender-type condition and the ordering. Because the shared filter is duplicated, any change to the key has to be made twice, and the two copies can drift apart without anyone noticing. The shared part should be written once so both queries are guaranteed to filter on the same key. Query names and parameters must stay exactly as they are.

Today TENDER_FIND_TENDER_CHANGE_LINE_BY_TXNID and TENDER_FIND_TENDER_CHANGE_LINE_BY_TXNID_AND_TENDER_TYPE each build the same SELECT over TenderChangeLineItem. Both filter on t.id.transactionId's storeId, workstationId, transactionSequenceNumber and businessDate. The first then orders by lineItemSequenceNumber. The second adds a tenderType condition before the same ordering. Annotation attributes have to be compile-time constants, so I can't call a helper. A static final String built only from literal concatenation works, though, and each annotation can append its own tail to it. I'll put BY_TXN inside the entity class, package-private, next to serialVersionUID. That keeps it close to the queries that use it, and the annotations can refer to it as TenderChangeLineItem.BY_TXN. I'm not moving it to a shared constants class, because nothing outside this entity uses this filter.

The main thing to get right is the spacing where the strings join. The constant ends with ":bDate" and no trailing space, and each tail begins with a space (" ORDER BY" and " AND t.tenderType"). The resulting JPQL comes out character for character the same as before. Callers bind :storeID, :wsID, :txnSeqNumber, :bDate and, where used, :tenderType, so the parameter names must not change. A test should run both named queries against seeded change lines for one transaction. It should check that rows come back ordered by line sequence, and that the tender-type variant returns only the matching type. It should also check that both queries parse when the persistence unit starts.